The camera activity is full of statements that build a StringBuilder with a message, such as the rotation change, the collected uris, photo capture success or failure, and the saved ID card file path, and then throw it away. These messages are never logged or shown. They only allocate objects and clutter the code, and readers may think diagnostics are being recorded when they are not. Clean them out so the activity only contains code that does something.

In the activity, several places create a StringBuilder, append a message and discard the result. These are the display listener's rotation branch, the step before FilterPreviewActivity.createIntent, both ImageCapture.OnImageSavedCallback methods, and the ID card save path. These were probably log calls once, but as written nothing consumes the built string. The other call on each line, targetRotation, saveResultAndFinish or FileStore.saveBitmap, never takes the builder as an argument. The real behaviour is rotation updates, intent creation, result saving and bitmap saving, and it does not depend on these lines. I could instead pass the strings to a proper logger. That would bring in a logging decision, and would write out uris and a file path, for code whose only visible cost today is dead allocation. Deleting them is the smaller and more honest fix.

One edge case is onError. With its only statement gone, it becomes an empty override. That matches what it does now, since capture failures are already silently ignored. I leave that behaviour alone here and do not invent handling. The built messages read values like display.rotation, exc.message and idCardFile.absolutePath. In the lines around them these look like plain reads, and display.rotation is used elsewhere anyway, so removing them should have no side effects. No other file needs to change. A test would only need to confirm that capture still saves and finishes, and that rotation still updates both use cases.